Several fragments and helpers in this app assign a value to a local variable only to return it or pass it on in the very next statement. Examples are the inflated view in onCreateView, the chart colour and point style, and a logo URL in the list adapter. The indirection adds noise and trips static-analysis warnings about redundant locals. These should be cleaned up across the codebase with no change in behaviour, so the code reads more directly and the warnings go away.

In this fragment, onCreateView inflates item_chart_fx_income into a local `v` and then returns it. The chart setup stores the text_lanse colour in `color` and PointStyle.CIRCLE in `style`, and uses each exactly once in the buildRenderer call. In the adapter's getView, `url` holds getMer_logo() only to be passed to displayImage. None of these locals is reused, reassigned or needed for a readable name. So the tidy fix is to inline each expression at its single use. I'm not adding a named constant or helper, because that would be a larger change for something used once. Evaluation order stays the same: the colour is still read before PointStyle.CIRCLE is passed, and the logo is still fetched from mylist at the same position. The inflate arguments are untouched, so attachToRoot stays false.

The same pattern appears in the sibling fragments, MySQLLite's cursor loop and CustomApplcation, so I'm applying the same inlining there to keep the style consistent. One case needs a little care. In MSelectBusiness, getString("msg") currently runs after activity.finish(), and once inlined it is still evaluated in the same order. The existing comments about setChartSettings and the axis ranges stay as they are. There is no new logic, so a test only needs to confirm unchanged behaviour. The fragment should still inflate the expected layout, the renderer should still get the blue colour with a circle point style, and the adapter rows should still load the merchant logo.